When the coroutine fetching recommended utterances in ConversationManager is cancelled, the cancellation is swallowed by the generic error handling. That logs a spurious failure, marks the recommendation state as failed, and keeps cancellation from reaching the caller. Cancellation should propagate normally.

The utterance retrieval path in ConversationManager wraps its work in a try block. Its catch-all for Throwable logs "Fail to retrieve recommended utterances" and calls updateRecommendationUtterancesState on agentforceConversation. Because CancellationException is also a Throwable, a cancelled scope, for example when the user leaves the screen, is treated as a backend failure. The UI state gets updated after the caller is gone, and structured concurrency breaks because the coroutine never sees its own cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable branch and rethrow it, importing that class. Narrowing the existing catch to Exception would not help, because CancellationException is itself an Exception. Checking the type inside the generic branch works, but the separate clause is clearer. A test should cancel the job mid-fetch and check three things: the cancellation propagates, no error is logged, and the failure state is not set. Ordinary errors should still take the existing failure path.